The Wi-Fi-only download setting and the saved cache root directory are stored in shared preferences opened as world-writeable. That mode is deprecated, and newer Android versions reject it at runtime, so reading or changing these settings can crash the app. These preferences should open in the normal app-only mode and keep storing and returning the same values.

Right now saveWifiDownload, getWifiDownload, saveRootPath and getRootPath all call getSharedPreferences with Context.MODE_WORLD_WRITEABLE. The first two use the USER_INFO file and the last two use "sdcard_path". Newer Android releases refuse that mode, which is probably why these settings fail. Switching all four calls to Context.MODE_PRIVATE fixes it. Nothing outside the app should need to write these values. The file names and keys stay the same, so anything already saved should still be read after the switch. The defaults also stay as they are: false for wifi_download, and SdcardUtil.getMorenPath() for the root path.

The other methods in this class that open USER_INFO still need a look. If any of them open it with a different mode, the behavior would stay inconsistent. The SDCARD_PATH constant already holds "sdcard_path", but the code passes the literal string, and I am leaving that as it is. A test should save true and check that getWifiDownload returns true. It should also save a path and get the same string back from getRootPath. On a fresh install, both getters should return their defaults without throwing.